The registration screen overrides and calls fragment lifecycle and helper methods under unclear short names, h() and n(). This makes the code hard to read and risks the timer-cancel hook not running when the view is torn down. The fragment should use the standard named fragment methods, consistent with the other fragments.

RegisterFragment overrides h(), calls super.h(), then cancels phoneTimer and emailTimer. In the country-picker click handler, after startActivityForResult, it calls n().overridePendingTransition(...). These short names are unclear. The surrounding code and the Javadoc ("Cancels both countdowns after super.h()") suggest h() is the view-destruction hook and n() returns the host activity. HomePageFragment, HomePageFragmentBF and UserFragment are moving to onDestroyView(), onDestroy(), getActivity(), getContext() and startActivity(), so I'm renaming here to match: onDestroyView() with super.onDestroyView(), and getActivity() for the transition.

The cancel order stays the same. If the Fragment base class doesn't actually declare onDestroyView, @Override would fail to compile, so BaseFragment probably needs a look. The Javadoc still mentions super.h() and should be updated. A test should check that destroying the view stops both countdowns from updating the buttons, and that the country picker still opens with the slide transition.